A grid taller than one page does not flow onto a fresh page. When rows overflow the last page of a section, the layouter takes the section's last page, the same one it is already filling, instead of a new one. Callers also have no working way to follow a grid's layout.

Wanted: overflowing rows continue on a newly added page. Subscribers to the grid's `beginRowLayout` event see, before rows are placed on a page, the bounds, page and first row index, and can change or cancel them. Subscribers to `endPageLayout2` get each page's result and can stop the grid before it starts another page.

Today `createNextPage` checks whether the current page is the last one in its section. If so, it calls `section.getLastPage()`, which hands back the very page it is on. The layouter then resets `pageSize` and the canvas to that page and keeps drawing there, so a long grid never gets a second page at the end of a section. The fix is to append a page in that branch with `section.appendPage()`. When a later page already exists, `getPageAt(index + 1)` is still used, cast to `PdfNewPage`, since the local variable has that type. I'm assuming every page in a section is a `PdfNewPage`, which still needs a look. If `appendPage` could ever return null, `page.getCanvas()` would fail even though the `pageSize` line guards against null.

The event plumbing goes through `getGridOwner()`: `hasRowLayoutHandler`, `fireRowLayoutEvent`, `hasPageHandler` and `addLayoutResult`. Meanwhile `PdfGrid` now owns the `beginRowLayout` and `endPageLayout2` events and the methods that fire them. So I route those calls through `getGrid()`, which is the object users actually subscribe on. `getGrid()` itself now casts `getWidget()` to `PdfGrid` and no longer goes through `super.getGridOwner()`. I need to confirm the base class offers `getWidget()`. I'm not keeping a parallel owner path, because then handlers registered on the grid would never be reached.

After a page is laid out, the code wraps the result, and only when `!result.isEmpty()` does it go on to `createNextPage` (if cross-page layout is allowed). The page-end args now carry a `cancel` flag, so the right test is `!result.isCancel()`. That way a handler that sets cancel stops the grid from moving to another page. It's unclear what `isEmpty` meant on the wrapper, but it is probably not a handler's decision. If no handler is registered, `wrapResult` still returns a wrapper whose cancel flag defaults to false, so layout continues as before. Row-level cancellation already feeds `cancel` from `args.isCancel()` in `notifyBeforeRowLayout`. The bounds and row index a handler changes are written back into the one-element arrays, so the caller sees them.

Several calls have to move to the current API of the surrounding classes. `CastTo.castTo` becomes `VariantConverter.castTo`. Pages found only in the layouted list are added with `getPages().addNewPage(...)`. The overridden `doLayout` becomes `layoutElement`, including the internal call in the draw path, so it still overrides the base method. Column sizing uses `adjustColumnWidths` when horizontal overflow is off and `autoFitColumns` otherwise. Each of these names must exist with matching signatures in the base layouter, the page collection and `PdfGrid`. The compiler will flag any mismatch, but the `@Override` on `layoutElement` is what guarantees the override really takes effect.

Edge cases: the cross-height check still uses `cell.getValue() instanceof PdfGrid` in one branch and a null cast result in the other. I'm only swapping the cast helper there, so that logic is unchanged. A handler that cancels on the very first page should leave exactly one page and no appended blank ones.

For tests, I'd draw a grid with many rows and cross-page layout enabled onto a one-page document. The page count should grow and later rows should land on new pages. A `beginRowLayout` handler should receive the page and starting row index, and setting cancel should stop row placement. An `endPageLayout2` handler that cancels after the first page should leave the document at one page. A grid with no handlers should lay out just as the overflow case does.